Several helpers in the app-config code use vague parameter names. The fetch success and error handlers call theirs `it`, even though they are named functions and not lambdas. Local config loading also keeps a throwaway stream variable. The names hide what each value holds, which makes the config flow harder to read and maintain. The code should read clearly and behave exactly as it does now.

In `AppConfig`, `onFetchSuccess` takes the fetched JSON text as a parameter named `it`, hands it to `applyJsonConfig`, logs it, then invokes `onDone`. `handleFetchError` also names its `Throwable` `it`, wraps it in `java.lang.Exception` for `Logger.logError`, and then invokes `onDone`. Naming a real parameter `it` looks like an implicit lambda argument and misleads readers. I'll rename them `config` and `error`. Both are private, so every caller is inside `AppConfig`, and no call site that passes arguments by position should need editing. I'll still check for named-argument uses. In `loadLocalConfig`, the `inputStream` local adds nothing, so I'll chain `use` directly on `context.assets.open("config")`. The stream is still closed after `readStream`, and an exception from `open` still propagates the same way. After that, the `InputStream` import may be unused.

This is part of a wider naming cleanup across the loaders and sources, where lambda and loop variables like `lg`, `obj` and `i` get descriptive names. The order of apply, log and callback doesn't change, and neither does the documented point that a parse throw skips `onDone` in the success path. No new test is strictly needed. Existing tests should confirm that a valid config is applied before `onDone` and that an error still logs and calls `onDone`.